When a message upload finishes, the file metadata for the uploaded files is fetched through a separate search helper. The metadata request should go through the same cloud-file job entry point the app now uses elsewhere, probably so the fetched metas also reach the local file database.

Right now the status callback builds a `Handler` on the main looper and calls `CloudFileSearchUtils.queryFileMetas` with the app context, a `FileMetaReceiver` and the bids. It then waits on `lock` until the receiver answers. Other cloud-file calls are moving onto `CloudFileOperator`: the refresh becomes `diff`, the quota request becomes `getQuota`, and quota creation becomes `ensureCreateTask7`. This call still goes through the search utils, which leaves a parallel path. I switch it to `CloudFileOperator.getFileMetaInsertDb`. It takes the same arguments, so the receiver, the handler and the wait stay as they are, and only the import and the method name change. I do not rewrite the wait as a callback chain, because the rest of the upload flow probably relies on this method blocking.

Several things need a look. `getFileMetaInsertDb` must deliver a result that `FileMetaReceiver` can read. It must also signal on errors, not only on success, or the thread waiting on `lock` never wakes. The main-thread warning still applies, because results are posted through the main looper.

A test should cover three things:
- When an upload with bids completes, the receiver fires and the waiting thread is released.
- When the request fails, the waiting thread is also released.
- If the new call writes metas into the local `CloudFiles` data, those rows appear afterwards. Whether it does still needs checking in its code.